Null-safe equality checks in this codebase go through several unclear helpers. This file uses e92.l, and elsewhere the same job is done by g5.p, ObjectChecks.areEqual and AppFunctions.nullSafeEquals. A reader cannot tell what e92.l does from its name, and having several names for one operation makes comparisons harder to read and review. I want the animation utilities, and the other classes that compare values this way, to use one clearly named null-safe equality check. Behaviour should not change.

In AnimationUtils, e92.l serves as a two-argument equality check in six places. Two of them decide when onFinish fires. One compares args.a.d() with current.getValue() while nothing is pending. The other compares lastTarget[0] with current.getValue(), and lastTarget[0] starts out null. The other four pick the easing, mapping an alignment of df0.x to df0.o, a match with defaultAlignment to df0.q, and anything else to df0.p. Because of the null start in lastTarget, the helper has to accept null on either side.

Rather than renaming e92.l or adding one more wrapper, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality on the Kotlin runtime. The file already imports kotlin.jvm.functions, so that runtime is on the classpath, and the name says what the check does. The risk is semantics. I still need to confirm that e92.l is a plain null-safe equals, meaning both null gives true, and otherwise the non-null side's equals decides. It must not be identity or some custom comparison. If it is not, onFinish timing or the easing choice would quietly shift. The first non-null current value must still count as a change against the null initial target.

The same swap applies in the other classes that use these helpers: TabIndicatorModifier, ChapterMark, QueueSheet, PropertyRef, BorderElement, ContentElement, CommonUtils and StatisticsViewState. Each file needs the Intrinsics import. A test should check that both sides null compares equal and that null against non-null does not. It should also check that onFinish fires exactly once when the target value settles, and that each alignment maps to the same easing as before.